The squads screen in the series details area still codes its network callback against short, unclear names: a callback type `k.f_2`, a call type `k.d_2`, a response type `e0`, a success check `a()` and a body field `b`. The sibling ranking and series fragments are being moved onto the standard Retrofit `Call`, `Callback` and `Response` API. This fragment should use that same API too, so the code reads clearly, matches its siblings and keeps building. Behaviour should stay exactly as it is today.

Today `SeriesDetailsSquadsFragment` asks for squads through `apiRequest.getSeriesSquads2` and passes an anonymous `k.f_2<List<SeriesSquadObject>>`. Its `onResponse` takes a `k.d_2` call and an `e0` response, checks `response.a()` for success and reads the list from `response.b`. It is unclear what those names mean except by how they are used. The batsmen, bowler, team and test-series fragments are moving to `retrofit2.Callback`, `Call` and `Response` with `isSuccessful()` and `body()`, so this file has to follow. Probably the `apiRequest` signatures are changing as well, and those still need a look.

I am keeping the change to a plain substitution. I import `retrofit2.Response` in place of `k.e0` and spell out `retrofit2.Callback` and `retrofit2.Call` inline where the old code used `k.f_2` and `k.d_2`, the same way `TeamFragment` is done. In `onResponse`, `a()` maps to `isSuccessful()` and `b` maps to `body()`. `onFailure` gets the new call type.

Control flow stays as it is. `onResponse` returns early when `seriesDetailsActivity` is null. It sets `firstTimeSquads = false` before checking the response. A failure calls `showRequiredUI()`. On success it clears both `squads` and the activity cache before walking the body. A successful response with a null body would still throw, as it does now, so this change does not touch that. A test should check that a successful response fills both lists, that an unsuccessful one shows the fallback UI, and that `firstTimeSquads` becomes false in every case.